When a picked file's name contains a C1 control character, such as U+0085 in "Alto<U+0085>take.mp3", the part's name keeps that character. Reopening the project may then fail or show a garbled name. The part should instead come back readable, as "Alto take".

Today `partName` drops the extension and replaces each run of `\p{Cntrl}` with a space before trimming. Without the Unicode flag, Java's `\p{Cntrl}` covers only the ASCII controls. So C1 controls in U+0080–U+009F, like NEL, pass straight into the stored track name. Something in how the project is saved or read back probably treats NEL as a line break, or otherwise trips on it. That would explain why the project stops reading cleanly from a fresh store.

I could switch on `UNICODE_CHARACTER_CLASS` or use `\p{Cc}`. Adding the range `\u0080-\u009F` to the existing class is smaller, and it is explicit about the gap. A run that mixes ASCII and C1 controls still collapses to one space. If one sits at either end, it becomes a space, and `trim` then removes it. The `MAX_NAME` cut is unchanged. The test should import a part whose file name carries U+0085, then reload the project through a new `MultiTrackStore` and assert the track's name is "Alto take".